The project uses an in-house copy of GPUImageFilter under filter.gpu.father, and Rotation under filter.gpu.util, even though the standard GPUImage library for Android provides both. The goal is for all filter code to use the library versions, so there is a single filter base class to maintain and our filters stay compatible with library filters.

In this file the filter adapter and view code imports GPUImageFilter from blur.background.squareblur.blurphoto.filter.gpu.father. The lookup filters it also imports, LegacyLookupFilter, Lookup64Filter and LookupFilter, stay where they are. Many other classes use the same package: the glitch filter interfaces, the ratio filters, FilterApplier, the editor contracts and the renderers. Renderers that rotate output also use the in-house Rotation. When two base classes exist, filters built on one cannot be mixed with the other. Switching every import to jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter, and Rotation to jp.co.cyberagent.android.gpuimage.util.Rotation, removes that split.

Here the edit is only the import line. The project must already depend on the library, and the library's method names and signatures need to match what our code calls. FilterGroup, GPUImageRotationFilter, PointParamFilter and the lookup filters still live in our packages. They probably need their superclass changed too, or they will stop type-checking against the new base, so I still need to check them. The build compiling is the main test. A render of each lookup filter should also be compared with the current output.